The comment detail screen no longer lines up with the rest of the comment code. The comment model, the comment API, the list presenter, the single-comment view holder and the screen's layout binding have all been renamed or reshaped, and the fragment still uses the old names. It also keys the reply list on the wrong field of the comment. The screen should work as before against the current model, API and layout: load and refresh a comment, show the reply count, handle replies and likes, and handle a deleted comment. The "content deleted" dialog must always leave a usable way out.

The fragment loads a comment by id on a background coroutine. It then stops the refresh spinner and re-keys the reply list with the loaded data. If the server returns code 10009, it hides the content and shows a non-cancellable "内容已删除" dialog that finishes the activity. In onCreateView it binds the passed-in comment into a header item, wires the bottom bar's reply and like clicks, and builds the reply list controller. Almost every name it uses is now out of date. The comment model exposes id, targetId, replyCnt and zanCnt instead of commentId, replyCount and zanCount. The detail response carries the comment under data.info. The API is reached through CommentApi.api rather than getInstance(). The list is driven by CommentPresenter, whose listener result exposes data.total. The single-comment header is a CommentViewHolder.

The layout binding changed too. The refresh layout and content area are now container, the header item is commentItemRank, the header text is commentHeader, the bottom bar is commentBottomBar and the list is commonList. The header item takes its callback through setUserInfo. So I am mostly remapping names, but a few spots need real thought rather than mechanical renaming.

The first is the list key. The old code fed info.pics into setTopicId, both at construction and after a reload. CommentPresenter builds its request from commentData.targetId, so the topic id should be the comment's targetId. pics was probably never correct there, and I change both call sites together so construction and reload agree. The sort order still comes from type, the list id from the comment's id, and the delay setter still gets member.id.

The second is the deleted-comment branch. The views to hide are now the container and the root of the bottom bar, read through ?. because the view may be gone when the request returns. The dialog is not cancellable, so its positive button is the only exit. The old code set the positive text to an empty string, which probably leaves that button with no visible label. I drop that call so the builder's default label shows. I keep setCancelable(false) and the finish-on-positive behaviour.

The remaining points are smaller. CommentPresenter's build() appears to return a non-null result now, so I use plain apply instead of a safe call when adding the initial comment. In the reply hint, I compare the clicked comment's id with the top comment's id. Replying to the top comment names the owner; replying to anyone else names that author's nickname. The like result writes zanCnt into either the TextView or the zan_group count view. I leave the threading rules alone: view work still runs inside withContext(Dispatchers.Main), and the header count is still switched to the main thread from the presenter listener. The first load still starts in onViewCreated, using commentInfo's id.

A test should pin down a few things. A successful load re-keys the list with targetId, type, id and member.id and then calls dismissCommentDialog. Code 10009 hides both the container and the bottom bar, and the dialog finishes the activity on its positive button. The header count starts from replyCnt and is replaced by data.total when the list reports. The reply hint switches on id equality. A failed request with any other code should only stop the refresh spinner, with no crash.